BitmapLoadCoroutine and the checked-result continuations rethrow failed results through a project-local result helper. They should use the Kotlin standard library's own failure check. That keeps coroutine result handling consistent and stops them depending on a helper that may not match the stdlib's Result encoding.

Right now invokeSuspend in BitmapLoadCoroutine calls ResultUtils.throwIfFailure on the incoming object and then builds the Glide bitmap request. That helper lives in app.results. Its semantics relative to kotlin.Result's failure wrapper still need a look. The coroutine machinery hands invokeSuspend a raw Result value. The stdlib's ResultKt.throwOnFailure is the function built to unwrap exactly that. So I switch the import and call to kotlin.ResultKt and drop the custom helper. I don't reimplement the check locally. I also give the class the parameterized Function2<Object, Object, Object> supertype instead of the raw one.

The sibling continuations in the check package get the same move to kotlin.ResultKt.throwOnFailure. The scoped one also has to pass completion first and the CoroutineContext second to ContinuationImpl, and the unscoped one now extends RestrictedContinuationImpl. A test should confirm that a failed Result passed to invokeSuspend rethrows its exception before any Glide request is built.